The verification-code countdown on the bind-phone screen can show wrong or skipped seconds, because each label update increments the counter only when it runs on the UI thread. It also keeps ticking after the screen is closed. The countdown should show each second reliably and stop when the activity is destroyed.

The timer task fires every 1000 ms on the timer thread. It reads `count` to decide whether to stop, then posts a runnable through `ThreadUtils.runOnUiThread` that builds the label from `120 - count` and only then increments `count`. So the timer thread checks a value the UI thread has not yet advanced. If the UI thread lags, several posted runnables can read the same or an already-bumped `count`. Labels then repeat or jump, and the stop check runs against a stale value. I want `count` to be advanced by one thread only. I capture it into a local `current` on the timer thread, increment it there, and let the posted lambda format its own captured value. That keeps labels in order without adding locking.

In `onDestroy` nothing cancels `timer` today. The task keeps posting updates to `binding.getCode` after the activity is gone, so I cancel it with `timer?.cancel()` next to the existing subscription cleanup. A test should check that consecutive ticks give strictly decreasing labels and that no updates are posted after `onDestroy`.